Every time the user types in the filter text box, a fresh timer is created to debounce the filtering, and its thread is non-daemon and never ends. Thread counts grow with each keystroke, and those lingering threads can keep the JVM from exiting. Debouncing should keep working without leaking threads.

Right now the text-change handler in FilterController builds a TextChangeTimerTask, stores it in textChangeTimerTask, and then constructs a brand new java.util.Timer just to schedule that task 180 milliseconds out. Each Timer owns a background thread that lives until the timer is cancelled. This one is never cancelled, and it is created without the daemon flag. So every keystroke leaves behind a thread that idles forever and can hold the JVM open on shutdown.

I'll keep one Timer per controller as a final field, created as a daemon, and schedule each new task on it. The 180 ms delay stays as it is. One shared timer works because TimerTasks are single-use, so a new task per keystroke is still correct. Whatever cancels the earlier textChangeTimerTask should keep working, since cancelling a task does not stop the timer. I could cancel each temporary timer inside its task instead, but that still costs one thread per keystroke.

A test should fire several rapid text changes, check that the live thread count stays flat, and check that filtering still runs once after the delay.